The loop in RealmManager that collects restaurants for delivery zones uses cryptic local names (rid, rrq, r), and UserStore has similar ones (user1). They make the code harder to read and review. The goal is descriptive names with behaviour left exactly as it is.

The loop walks each DeliveryZone in the result. It reads the restaurant id and builds a RealmQuery on Restaurant filtered by "id" and "organizationId". It takes findFirst, and if that is non-null it sets the delivery zone id from Long.parseLong of the zone id and adds the restaurant to an unmanaged RealmList. The locals are rid, rrq and r, which say little. I'll rename them to restaurantId, restaurantQuery and restaurant. In UserStore, user1 becomes savedUser in both lambdas, since it holds what replaceUser or saveOrUpdateUser returns.

This is a rename only. I'm deliberately not touching the existing comments' concerns, such as the write to a managed object outside a transaction, the parse that requires a numeric zone id, or the redundant clearUsers call. Fixing any of those changes behaviour and belongs in separate work. There is nothing new to test. Existing tests for the zone lookup and the user save paths should still pass, and the code should compile with no shadowing of the lambda parameter user.